The goods details screen has two problems. For goods with shipping type "2" (fixed freight), the freight label shows only "固定运费" with empty parentheses instead of the actual freight amount. The share icon opens the address-edit page instead of sharing. Fixed-freight goods should show their price, and tapping share should let users send the goods name to another app through the system share sheet.

In the "2" branch of the freight handling, the code sets tvFreight to "固定运费" and then wraps whatever tvFreightPrice already holds in parentheses. It never sets the price in this branch, so the result is empty or stale parentheses. The fix is to assign it.freightPrice to tvFreightPrice before wrapping, so a freight of "8" shows as "(8)". The click handler for ivShare is wired to ARouter "/home/address_edit", which looks like a copy-paste slip. I'm replacing it with an ACTION_SEND text/plain intent wrapped in Intent.createChooser. The extra text is tvGoodsName's text. A plain system chooser needs no new routes or dependencies, and it lets the user pick the target app.

Tests should check three things. The share click fires an ACTION_CHOOSER intent whose EXTRA_INTENT carries the goods name as EXTRA_TEXT. A fixed-freight good renders "(8)". A fixed-freight good with no specs also needs the buy dialog to still request the SKU check when the sku list is empty, so that flow has to change in the dialog too. The test should also confirm that buying such a good passes the right sku id along.